Many activities, ReturnProductServiceActivity among them, check whether a server response is empty using the string helper under com.eldero.mall.base.utils. Every one of those screens should get that check from the shared util package instead, so each response check relies on one consistent helper.

Right now ReturnProductServiceActivity imports StringUtils from com.eldero.mall.base.utils. It calls isEmpty once, in the flag == 300 callback, to decide whether to parse the refunds list JSON with Gson. The same import and call pattern shows up in CustomerComplaintsActivity, SignActivity, CouponListActivity, CategoryThreeLevelActivity, the credit and card list screens, NoticeListActivity and GoodInfoActivity. So the fix is a mechanical swap across all of them to com.eldero.mall.util.StringUtils2. That class is referenced from every one of these files and probably already exists. I am not keeping or wrapping the old class, because all call sites are moving together.

I still need to check that StringUtils2.isEmpty has the same signature. It should also treat null and empty strings the way the old method did, since jsonData may be null when reading the response fails. Some sibling files also move PullToRefreshBase to com.eldero.mall.pull, but this file has no such import. A test should confirm that an empty or null jsonData skips parsing and that a valid RefundsListResponse still populates the list.